The valuation builder doesn't compile against the current packages. `AppUtil` and `StringRes2` now live in different packages, and `isFiniteNumber` is now an extension on the number rather than a free function. Update the file so it builds again, without changing the "--" fallback or the 4-decimal formatting.

buildCsiValuation imports `AppUtil` from `permission` and `StringRes2` from `resources`. Those classes now sit under `rights` and `res`. The file also calls `isFiniteNumber(valuation)` and `isFiniteNumber(price)` as plain functions, but `com.selmetix.bondf5impl.business.isFiniteNumber` is now probably a receiver extension. So both the imports and the call sites break. The fix is to point the imports at the new packages and call `valuation.isFiniteNumber()` and `price.isFiniteNumber()`. The existing import line for `isFiniteNumber` can stay, because Kotlin extensions are imported by name the same way.

I'm not adding a local wrapper or alias to keep the old call shape. That would hide the move and leave two spellings of the same check. Behaviour has to stay identical: non-finite values still show "--", and finite ones go through `NumberFormatter.format` with 4 decimals. One thing to confirm is that the extension's receiver type matches the types of `valuation` and `csiBp`, including nullability. Other callers of the old packages and the free-function form probably need the same update. A test should pin "--" for NaN and infinity, and the 4-decimal text for a finite value.